The support-contact send handler fetches its strings with raw integer resource IDs: the empty-message alert text and the app name used in the email subject. These numbers are unreadable and break silently if the resource table is regenerated. The strings should be referenced by symbolic resource names, matching how the rest of the project is moving.

Today onClick in ContactSupportSendListener calls dialog.getString with 2131232177 for the alert shown when the message input is empty. It calls getResources().getString with 2131230720 for the prefix of the " Issue Report" subject. Neither number says what it refers to, and both are tied to one particular ID assignment. I'll point them at R.string entries instead: R.string.app_name for the subject and R.string.string_7f0805b1 for the alert. The hex suffix of that second name encodes the same value as the old literal, so the lookup is unchanged even though the name says little. The same swap is going on across other classes (adapters, controllers, lockbox tasks), so this file should follow the same pattern rather than getting named constants of its own.

Behaviour must not change. The empty-input check, the early return, and the mail intent fields stay as they are. A test should confirm that an empty message still shows the same alert text, and that the subject still reads the app name followed by " Issue Report".